The gundamx framework has renamed its notification API. The singleton that hands out the environment is no longer exposed as GundamManager, and GundamEvent now carries its name and payload under new property names. Our fragments, view models and views still use the old names, so they no longer compile against the updated library. The topic square screen needs to move to the new API without changing behaviour: the same notifications are sent and handled, with the same keys and defaults. The other screens that use these APIs need the same update.

TopicSquareFragment uses the framework in two ways. In onNotify it switches on notification?.name and, for "page_change", reads "position" and "topic_id" (default 0) from notification.bundle into mDynamicTabPagePosition and mDynamicTabPageTopicId. In the app-bar offset listener, while DeclareAnimView.isPlayingAnim() is true and the offset has moved by more than scaledTouchSlop, it posts "declare_stop_play_anim" through GundamManager.getInstance().getEnvironment(). After the library update, the accessor is FrameworkFacade and the event properties are messageName and bundleData. The old symbols no longer resolve, so the build fails.

The fix is a rename only. I swap the import and the singleton call to FrameworkFacade.getInstance().getEnvironment(), switch on messageName, and read from bundleData. I keep the same notification strings, bundle keys and defaults so that senders and receivers elsewhere still match. I keep the null-safe access on notification exactly as it is, so a null event still falls through to the else branch. I do not add a compatibility wrapper, because the old names are gone from the library and a wrapper would only hide the migration. I need to check whether bundleData's nullability differs from bundle's. Here it is dereferenced directly, while TopicRecommendViewModel uses ?. on it.

The same rename applies to PowerPageLocalFragment, TopicRecommendViewModel and DeclareAnimView. I should search the whole project for leftover GundamManager, .name and .bundle uses on GundamEvent. A test should check that a "page_change" event with a position and topic_id updates the fragment fields. It should also check that scrolling during the declare animation still sends "declare_stop_play_anim" to DeclareAnimView, which registers for it.